Running the reload subcommand re-reads config.yml, but the plugin keeps showing the old messages and permission settings until it is disabled and enabled again. An admin who edits, say, the usage or definition message and reloads expects to see the new text at once. Reload should make the edited message and permission settings take effect straight away, without a server restart.

Today Core.onEnable calls registerConfig and then copies each config value (USAGE_MESSAGE, PERMISSION_MESSAGE, DEFINITION_MESSAGE, REQUIRES_PERMISSION, PERMISSION, ADMIN_PERMISSION and the rest) into public fields once. After that it registers MainCommand under the configured COMMAND name. The reload branches in MainCommand call reloadConfig and saveConfig and then send a confirmation message. So the fresh config never reaches those cached fields, which is exactly what the class comment admits. I'll pull the copying into its own public method, loadSettings, and have onEnable call it before registering the command. That order still matters, because the command name comes from COMMAND. Both reload paths, console and player, then call core.loadSettings after saveConfig.

One catch: reloading refreshes COMMAND as well, but the command is already registered under its old name. So a changed command name still needs a re-enable, and I won't try to re-register it on reload. I'll update the Core class comment to describe the new behaviour. A test should edit the usage message in config.yml, run "define reload" and check that the next plain "define" prints the edited text.